On the one-finger swipe gesture list, adding a swipe (tap add, pick an action, enter the moves) should leave the new gesture listed and saved to storage. Today that flow does not reliably show or keep the entry, so the user's new gesture is lost.

When the adapter binds a swipe row, it reads `item4.action`, which is declared as `Action`, and casts it to `BaseAction` three times: for `isHeader()`, `getTitle(res4)` and `isVisible()`. If the picked action is some other implementation of `Action` (probably `SimpleAction`, which the picker returns), the cast throws when the row binds. I'll call these methods through `Action` directly. That only compiles if `Action` declares all three, so I still need to check the interface. An `instanceof` guard with a fallback would avoid the crash, but it would also give such rows a blank title and a wrong visibility, so I'm not taking that route.

The row is also lost on the storage side. `SwipeGestureList.refresh()` calls `reload()`, yet `PeriodicRefreshLambda` runs it right after each in-memory add, change or removal, so it reloads the stored list and undoes the edit. I'll make `refresh()` call `saveItems()` and update the `SwipeCollection` docs to match. The test should drive the whole flow under Robolectric. It should then assert that the collection holds the single action with id 6, that the adapter shows one item, and that the settings JSON eventually contains the new item's id.